The game views and helpers do not look up colors, strings and dimensions through the app's generated resource class. They go through a separate holder, Resources2, with nested groups such as Color, StringRes and DimenIds. That extra layer probably has to be kept in step with the real resources by hand, and it makes the code harder to follow. I want every lookup in the Sudoku game view, and in the other game and theme classes, to use the standard resource ids directly. The colors, texts and sizes on screen must stay exactly the same.

Today the Sudoku view reads many resource values through Resources2. When it refreshes the theme, it gets colors from Resources2.Color. Outside night mode, selectionPaint and sameDigitPaint use theme_game_selection, and errorPaint always uses theme_game_hint. In the theme refresh and again in the reset path that clears errorCellC, rootLayout, topScroll, topText, bottomScroll and bottomText get night_theme_background in night mode and white otherwise. The help feedback reads all of its strings from Resources2.StringRes. That covers the error warning and repeat toasts, the kk_horizontal and kk_vertical labels, and the span-built error, hint and answer messages that use the sg_help_* keys.

The problem is the indirection itself, not any visible behaviour. Resources2 copies the shape of the generated R class under different group names. Every id goes through a second place that can drift from the real resources and that readers have to look up. The mapping is regular. Color maps to R.color, StringRes maps to R.string, and DimenIds maps to R.dimen. Each resource keeps its name, so I can replace each reference one for one without touching the logic around it.

I could keep Resources2 and have it forward to R, or add helper methods. Both would keep the layer I want to remove. Referring to R directly is what Android code normally does and needs no new code. I will leave the getColor calls on Resources as they are, even though the method is old. Changing how colors are resolved is a separate concern and could change theming on some devices. The hardcoded night-mode values, such as 0x604DB6AC and 0x60EF5350, and the alpha calls stay as they are.

There are a few edge cases. The span code in the error, hint and answer builders computes offsets from the lengths of the strings it joins, for example "hint message errorMessage item!" and the "v1, v2, or v3!" layout. Those offsets stay correct only if each R.string id resolves to the same text the old id did, so I have to keep the key names exact. Some keys are reused in more than one place, like sg_help_cell, sg_help_cells, sg_help_answer_start2 and sg_help_hint_start2, and each use should map to the same key. The ternaries that choose between night_theme_background and white must keep the same branch order.

Beyond this file, this file's imports still need a look: it needs com.nornelio.wordsbase.R in scope, and the Resources2 import should go if nothing uses it anymore. ThemeManager makes the same switch for its background and accent colors. The tic-tac-toe view does it for its turn, victory and draw strings, and QuizGame for its accent colors, white text and the guess_score dimension. Other classes probably reference Resources2 as well, so I will search the whole project. Whether Resources2 can be deleted afterwards depends on that search, and I am leaving that decision open for now.

The main check is that the project compiles with no Resources2 references left in the changed classes. That proves every key exists in R under the same name. A useful test renders the Sudoku help messages and toasts and compares the text and span positions with what they were before. A second test toggles night mode and checks that the root, scroll and text views get night_theme_background or white as expected. A quick look at the quiz score padding and button colors covers the dimension and color mappings in the other classes.